Two problems in the asynchronous task base class. First, a synchronous pause blocks forever if the task finishes before it reaches a pause point, so callers hang. Second, progress with a total count of zero reports NaN. Both should report sanely: the pause returns and progress reads zero.

The synchronous pause calls pause() and then loops until fIsPaused turns true. Only the task thread sets that flag, when it reaches a pause check. If doTask returns first, for example while it is sleeping, the flag never flips and the caller spins forever. I want the loop to stop waiting as soon as the task is no longer in kPausedState. Once the task ends, its state moves away from paused, so the loop exits. I add that condition to the while loop and do not set fIsPaused from the completion path, because that flag has to keep meaning "actually parked". A test should start a task that sleeps without checking for a pause, call IInterruptableTask_pauseSynch while it runs, and confirm that the call returns, that waitForTask completes and that the task was successful. It should run under a timeout.

In IInterruptableTask_getProgressPercentage, the check fTotalCount >= 0 lets a zero total through, and 0/0 in doubles is NaN. Changing the check to > 0 sends that case to the 0.0 fallback. An explicit percentage still takes precedence, and I update the comment to match.